Tracked time spent in the app falls behind real usage. Each update counts only whole seconds and throws away the leftover milliseconds, so frequent updates steadily under-count. The sub-second remainder should carry into the next update so the accumulated total matches actual elapsed time.

Right now the update computes delta as current time minus getTimeSpentLastUpdateTs, clamps it to zero if the clock went backwards, and adds delta / 1000 to the seconds counter. It then resets the timestamp to a fresh System.currentTimeMillis(). That reset is where the remainder is lost: with 2500 ms elapsed, 2 seconds are added and the 500 ms simply disappears. Updates spaced under a second apart add nothing at all. The current comment even says the remainder is lost. I also read the clock twice, so any time between the two reads is dropped as well.

My plan is to read the clock once into a local now, use it for delta, and set the timestamp to now minus delta % 1000. That moves the mark back by the uncounted part, so the next update includes it. Because delta is clamped to be non-negative, the modulo stays between 0 and 999, and a clamped delta of 0 sets the timestamp to now. The alternative is to store the spent time in milliseconds. That would change the stored field and anything that reads getTimeSpentSec, which I would rather not touch. I will update the comment to say the remainder carries over. A test should show that two 700 ms updates together add one second, and that a backwards clock adds nothing and sets the timestamp to now.